LimitedSymbolsTextInput still reads its default input, label and symbol-count text styles from old component-specific typography entries. Components are moving onto one shared AppTheme typography scale, and this input should take its defaults from that common scale so it stays consistent with the other migrated components.

Right now the defaults for textStyle and labelTextStyle come from withDefaults wrapped around AppTheme.typography.textInput and textInputLabel. The symbols counter text uses withDefaults(AppTheme.typography.symbolsCount). Those are per-component slots. Other components such as Alert, TimerText and ButtonStyle are moving to general roles like title1, amount and labelLarge, using the extension form of withDefaults. I'll map the input text to body, the label to label and the counter to caption, and call withDefaults as an extension so it matches those call sites.

The new roles may not match the old ones exactly in size or line height. A screenshot or layout test should check that the input text, label and the counter under the field at 4.dp top padding still render as expected. I should also check whether the old textInput, textInputLabel and symbolsCount entries have other users before they go away, and whether the import still resolves to the extension form.